The payments use-case factories, GetPaymentComplaintUseCase_Factory among them, are typed against b8.a_2, an interface whose name says nothing. That makes them hard to read and ties them to an unclear dependency. They should be expressed in terms of the standard javax.inject Provider contract, so the injection wiring is clear and interoperable. Behaviour should stay the same.

Right now GetPaymentComplaintUseCase_Factory implements a_2<GetPaymentComplaintUseCase>. Its constructor and its static create method take an a_2<PaymentsRepository>, which is stored in paymentsRepositoryProvider. The class comment says the repository source is read lazily, not when the factory is created, so a_2 is probably used as a provider-style interface with a get method. Its name gives no hint of that, which is what I want to fix. I'll switch the import to javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. I'm not adding a wrapper or adapter around a_2, because that would keep the unclear type in play. The field name, the create method and the lazy-read behaviour stay as they are.

The same swap has to happen across the sibling factories in this package, such as PostDocumentUseCase_Factory, GetPaymentFAQUseCase_Factory and GetPaymentSummaryUseCase_Factory. Whatever component code calls create with a_2 instances still needs a look, so it passes Provider instead. A test should check two things. First, the factory builds the use case from a Provider<PaymentsRepository>. Second, the provider's get is not called until the factory's own get runs.